The list-style dialogs no longer build. Their view-binding references use names the layout does not produce; the current names are tvTitle, btnCancel and rv. The layout manager is created with no context. The callbacks take their arguments in a different order from what callers pass. Some of the properties callers reach for are private. The adapter dialog and its siblings need to compile again and match the layouts and call sites as they are now, so the port, list and grid pickers work again.

ListAdapterDialog refers to binding.titleText, binding.cancelButton and binding.recyclerView, but the inflated layout generates tvTitle, btnCancel and rv. It also calls LinearLayoutManager() with no argument, and that constructor needs a Context. I'm renaming the references and passing the dialog's own context. Inside the dialog, context is the Dialog's context, so it works here. It also holds up in the siblings once their context constructor parameter stops being a private property. The constructor's activity becomes public so outside code can read it. The code still mixes this.activity, used for the margins, with the local top-activity used for the radius. I'm keeping both as they are, and the comment already explains the difference.

The same mismatch exists in ListDialog, ListDialog3 and GridDialog, so I'm fixing them together. Their callbacks become (String, Int), with the text first and then the position. The dismiss hook becomes a public onDismissed marked @JvmField so it can be reached from Java. The items lists become public. The TextAdapter onCreateViewHolder overrides gain a viewType parameter. Callers that pass lambdas in the old (Int, String) order, or that rely on the previous names, still need a look. A good test opens each dialog and checks three things: the title and cancel button bind, clicking a row delivers the matching text and index in that order, and onDismissed fires on cancel.